Several bugs on the product details screen. The CO2 section always opens collapsed and ignores the user's last open/closed choice. The "favorite_added_v2" event from the top favorite button never carries the button origin. When payment fails, the checkout button keeps spinning. After returning to the screen, observers pile up, so updates fire repeatedly and the recycler views get rebuilt. The CO2 section should restore its saved state. The favorite event should say it came from the top button. Loading should clear on failure. Data updates should refresh the existing lists exactly once.

The CO2 block is wrong. Inside the `co2Content` and `imgCo2` lets, the code calls `SharedPrefsManager.getBoolean("co2open", true)` as a bare expression whose result is thrown away. It then forces `View.GONE` and `arrow_down` no matter what. The comment even admits the section always starts collapsed. I'll compute one `open` flag from the same condition that controls the `co2` container's visibility (CO2 cost and distance both positive) AND the stored pref. That flag drives the content visibility and picks `arrow_up` or `arrow_down`. Keeping the visibility condition in the flag means that when the whole section is hidden, the content is still GONE and the arrow points down. A reopened section then looks consistent. The default of `true` stays, so first-time users see the section open.

The favorite tracking bug is subtle. The code tracks `favorite_added_v2` with `product?.trackingParameters()`. Later it calls `trackingParameters()` again and sets `"button"` to `"top"` on that result. That write happens after the event is sent. It also probably lands on a freshly built map that nobody reads. I'll fetch the parameters once, set `"button"` on that same map, and only then call `trackEvent`. This assumes the returned map is mutable, which the existing indexed assignment already relies on. I should check whether other favorite paths (a bottom button, say) need the same treatment, but that's outside this block.

In the payment callback, loading is removed from `payButton` and `secondPayButton` on both outcomes, but `checkoutButton` is never reset. After a failure the user is stuck with a spinner. I'll add a failure-only `removeLoading()` for `checkoutButton`. I'm not touching the success path, because what happens to the checkout button there should be decided elsewhere. I'll confirm that before widening the change.

The duplicated updates come from `bindObservers` registering with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, `bindObservers` probably runs again and adds a second set of observers. The old ones stay alive. Each emission then calls `setupViews` or reloads adapters several times, and some observers may touch a stale binding. Switching every observer there to `viewLifecycleOwner` ties them to the view, so they drop off in `onDestroyView`. That includes `isProductTemporaryDeleted`, `coupon`, `products`, `data` and `NavigationManager.productsUpdated`. One catch: `viewLifecycleOwner` throws if accessed before the view exists. So I need to check that `bindObservers` is only called from `onViewCreated` or later.

`setupRecyclerViews` builds a new `StaggeredGridLayoutManager` and adapters each time it runs. If it's reachable from `setupViews`, which the coupon observer triggers, every emission rebuilds the lists and loses scroll position. The observers already push new data into `marketplaceAdapter` and `productDetailsAdapter`. So I'll return early when `productsRecyclerView` already has an adapter. Checking the adapter on the current binding, rather than a fragment-level flag, means a recreated view still gets wired correctly, since its new RecyclerView has no adapter. A boolean field would survive view recreation and wrongly skip setup.

Tests should cover several cases. The CO2 content and arrow should follow the stored `co2open` value when cost and distance are positive, and stay collapsed otherwise. The favorite event should be recorded with `button=top`. A failed payment should leave `checkoutButton` without loading. Navigating away and back, then emitting `products` or `coupon` once, should trigger exactly one adapter refresh and no second `setupRecyclerViews` wiring on the same view.